The retry dialog for packs uses local variable names that tell a reader nothing: retryHost1, retryActivator1 and retryActivator4, with numeric suffixes that suggest copies. One of them holds an ad-manager provider, not a host. The others hold the ActivityHost that schedules or cancels replay notifications. This makes the reward, notification and selection paths harder to follow and review. Rename these locals so each name says what the variable holds, and keep behaviour exactly as it is. The class's public surface stays unchanged, including getHostCallback and the retryHost field.

In the constructor, PackRetryDialog casts getActivity() to AdManager.AdManagerProvider and stores the result in a local called retryHost1. If it is non-null, it assigns its getAdManager() to the retryHost field. That name is misleading, because the object is the provider and not the host, and the "1" suffix hints at a second one that does not exist. The name also sits right next to the retryHost field, which makes the two easy to confuse. I'll call it adManagerProvider so it matches its type.

The ActivityHost locals have the same problem. There is retryActivator1 in the reward path that calls schedulePackReplay, retryActivator1 again inside getHostCallback, and retryActivator4 in the selection path that calls cancelNotification. Each one holds whatever getHostCallback returns, which is the DeepLinkListener's getNotificationsHelper() or null. Naming each of them host describes that plainly. These are separate method scopes, so reusing the same name in each causes no collision. I'm not renaming getHostCallback or the retryHost field, because other code may depend on them and this is meant to stay a local-only cleanup.

Behaviour must not change. The null checks stay the same. The penalty arithmetic stays the same: completedAt minus penaltyMs, calcRetakeAvailableIn, and the int cast into Calendar.add of seconds. The calls keep the same arguments. In the reward path, the new local must not shadow anything used later in that block. The reward path's mTimeRemaining and cal are unaffected. I should check whether the class already has a field called host or adManagerProvider. If it does, the local would shadow it silently. That would be harmless only if the field isn't read in those scopes, so I'll look before settling on the names.

Since nothing observable changes, tests only need to confirm existing behaviour still holds. With a rewarded ad and a host present, schedulePackReplay is called with the pack's pid, its name and the computed time, but only while a wait remains. With a null host, nothing is called. Selecting a pack cancels its notification before dismissal. A compile plus these existing-path checks should be enough.